The sign-up verification and completion-polling code names its response variables after pipeline stages, such as result2 and resultStage3. The forgot-password flow does the same with resultStage2, resultStage3, resultStage4 and boolResponse. These names say nothing about which request a result came from, so the polling and error-mapping logic is hard to follow and easy to get wrong when someone edits it. I want each result named for the request it answers, with log text that matches. Behaviour, states returned and timing must stay exactly as they are.

In SignUpApi, the verification request's awaited response is stored as result2. The when block branches on it. In the failure branch it checks errorCode 400 and inspects the first error description for "verification code incorrect". If the code is not 400, it wraps the result in VerificationRequestFailed. On success the code polls: it waits 500 ms, sends a SignUpCompletionRequest and stores the answer as resultStage3. If that is a Success, it logs the status, and a case-insensitive "completed" check decides completion from the response value. If it is a Fail, it logs "resultStage3 fail" and sets CompletionRequestFailed. Nothing is wrong with the logic. The problem is that "2" and "Stage3" point to a numbering scheme that nothing in the code defines.

I'll rename result2 to verificationResult and resultStage3 to completionResult, and change the log line to "completionResult fail" so the log keeps pointing at the variable it describes. I considered adding comments that explain what each stage number means. I rejected that because the numbers would still be meaningless wherever the variables are used. The names should carry the meaning, and the requests they come from, SignUpVerificationRequest and SignUpCompletionRequest, already suggest the wording.

ForgotPasswordApi uses the same stage-numbered style, so I'll rename it in the same pass. resultStage2 becomes verificationResult, resultStage3 becomes newPasswordResult, and resultStage4 becomes statusResult. boolResponse becomes completionResponse, because it holds the completion payload and is not a boolean. This keeps the two flows consistent. Other files in the project probably still use stage-numbered names and need a look too.

Since this is only renaming, every condition has to stay exactly as it is. That covers the case-sensitive "verification code incorrect" match, the case-insensitive "completed" check, the 500 ms delay, and the order in which the time check and the polling happen. The log message text changes, so anything that filters on "resultStage3 fail" probably needs updating. Existing tests should pass unchanged. A test should still confirm that a 400 with the incorrect-code text maps to VerificationCodeIncorrect, that other 400s map as before, and that a Fail during polling yields CompletionRequestFailed.